The spinner adapter in app.adapters is named TextTabAdapter2, which says nothing about what it does. The same goes for BranchAdapter2. The "2" suffix hides that it shows lists of TextTabAllParamsDT entries. Readers cannot tell it apart from other adapters. Give these adapters descriptive names and update every screen that uses them, with no change in behaviour.

In this transfer screen, remarkSpinner is filled with the remarks list through TextTabAdapter2. That class is a BaseAdapter over TextTabAllParamsDT items. Its own doc comment calls it an adapter for the list of all allParams, so the name should say that. I'll rename the class and its constructor to AllParamsTextTabAdapter. The fields, the inflater setup and the Activity-plus-ArrayList signature stay as they are, so each call site only needs its import and constructor name swapped. I'm doing a plain rename rather than adding an alias or a deprecated subclass. The class is final and only used inside the app, so a shim would just keep the confusing name alive.

Besides this file, TransferForm, ChequeBookRequest, OpenAccount, LoanRequest and NewBeneficiaryInternational have to follow, and NewBeneficiaryInternational also switches BranchAdapter2 to SwiftBranchAdapter. I still need to search the project for leftover references, including layouts or ProGuard rules. There is no behaviour to test beyond a clean compile and the spinners still rendering as before.